The resubscribe screen's view model is out of step with the resubscribe API service and its data models, which have moved to a new shape alongside the wider API cleanup in the app. It still calls the old status and upload endpoints and reads the old offer-id fields, so it no longer lines up with the service. The view model should fetch the resubscribe offer, cache the offer id per user, and upload a resubscribe request through the current service and models. Behaviour must stay the same: callbacks, logging and caching rules should not change.

Today the view model fetches the offer through `getResubscribeStatus()`, reads `offerIdValue` from the result, and converts it with `.toInt()` before caching it. The upload path logs `params.offerId` and calls `uploadResubscribe(params)`. The service now probably offers a `getResubscribeOffer` endpoint that takes an accept type, which I pass as "application/json". The upload endpoint is now `uploadResubscribeOffer`. The response and request models expose the id as `offer_id`. I'll follow those names and not keep a local adapter layer. The rest of the codebase is moving the same way, with helpers and service methods being renamed, so a shim would only leave the old names around.

The caching path needs care. It still writes only when `vipInfo` is non-null and has an id. So a missing id or a failed call leaves the earlier cached value alone, and the key still ends with the current user's uuid. Because `offer_id` probably already comes in as an integer, I store it as is and drop the `.toInt()` call. I still need to check the model's field type, so that `PreferenceStore.put` gets the same kind of value that readers of `resubscribe_offer_data_key<uuid>` expect. If the stored type changed, existing cached entries would stop matching. In the fetch path, the behaviour where a successful response with no body goes to onError stays the same. Only the id in the log message changes.

Both fetch call sites must use the new endpoint, and the upload must log its params with the renamed field. Whoever builds the params object elsewhere probably needs the same rename. A test should pin down four things: a response with an id writes that id under the uuid-suffixed key; a null id or an error leaves an existing cached value untouched; an empty successful body triggers only onError; and the upload forwards the params unchanged.